The ad helper that fragments use to load in-page ads into their ad containers is named StatusBarHelper, which wrongly suggests it deals with the status bar. Its name should state what it does, so readers of MineFragment and the other fragments are not misled.

MineFragment loads an ad into binding.adContainer only while the container has no children, using StatusBarHelper.loadAd with requireActivity(), the container and a MineAdapterLambda callback. The name hides the purpose: this helper fills in-page ad slots, and "status bar" sends anyone reading the fragment looking in the wrong place. I'm renaming the helper to InPageAdHelper instead of adding a wrapper or a comment. A second class name would keep the misleading one alive, and a comment would only excuse it.

The change here is the import and the single call site. The arguments and the childCount < 1 guard stay exactly as they are, so behaviour should not change. MyFragment and HomeFragment call the same helper, and their loadAd and showAd calls need the same update. I'll look through the rest of the project for leftover StatusBarHelper references. A compile check is the main test. A further check worth keeping is that an ad still loads only into an empty container.